The announcements list in the notification center does not build. Its adapter relies on SchoolDiffCallback and MultiActionClickListener, shared classes that pick their behaviour by an integer case number and are not available in the build. The adapter should carry its own behaviour. Rows count as the same announcement when their ids match, and as unchanged when they are equal. Tapping an announcement should put the wards' names in the filter, the first ward's user id in the search text and the announcement id in the search query. It should also remember the row's position and mark the row as seen, updating it in place.

Today AnnouncementAdapter builds its DIFF_CALLBACK as SchoolDiffCallback(8). On each bind it attaches MultiActionClickListener(9, item, binding, vh) to the row root. The real behaviour lives behind those case numbers in classes the build does not have, so the adapter cannot compile. The messages adapter has the same dependency on SchoolDiffCallback, and I am fixing that in the same pass. I want the behaviour written directly in the adapter so it can be read and tested where it is used.

For diffing I write a plain DiffUtil.ItemCallback over AnnouncementItemUI. It matches items on id and compares contents with equality. I use an anonymous object in the companion rather than a new named class, because only this adapter needs it.

The click handler becomes a lambda. It is still created on every bind, so it captures the current item and view holder, and the existing comment about that still holds. The lambda does the following, in order:
- It joins the ward names with commas, using the existing WardNameFormatter.
- It takes the first ward's userId, falling back to an empty string when there are no wards.
- It writes these to filter and searchText on the binding's view model. The safe call skips this if that view model is null.
- Only then does it set searchQuery to item.id. Whatever reacts to the query probably reads filter and searchText, so they have to be in place first.
- It stores vh.adapterPosition in the adapter's viewModel.itemPosition.
- It looks the item up again with getItem at that position. If the lookup returns null, as a paging placeholder can, the row is left alone.
- Otherwise it sets seen to true and calls notifyItemChanged with the item as the payload, so the row updates in place instead of being fully rebound.

I also drop private from the viewModel constructor property. Whether any other code actually reads it still needs a look. The imports for the two shared classes go away, and DiffUtil is imported.

A test should pin down the diffing:
- Two items with the same id but different fields count as the same item with changed contents.
- Different ids count as different items.

For the click handler, a test should check:
- filter, searchText and searchQuery get the expected values.
- With no wards, filter and searchText are both empty strings.
- itemPosition gets the holder's position.
- The item's seen flag flips to true and notifyItemChanged is called with that item as the payload.
- A null item at that position causes no notification.